The state flow tests reach into internals through opaque names such as `flow.n` for the collector slot array and `d9.i_2` for the wrapper returned when fusing with an unsupported buffer configuration. This makes the tests hard to read and fragile. The tests should refer to these internals by meaningful names that match the readable names used in the flow implementation, with no change in behaviour.

In `StateFlowImpl`, the base class, the fusible interface, the slot allocation and free hooks, the slot factory methods and the slot array field all have unclear short names (`d9.b_2`, `d9.u_2`, `f()`, `i(slot)`, `g()`, `h()`, `n`). `fuse` wraps unsupported configurations in `d9.i_2`. I am renaming these across the implementation to `AbstractSharedFlow`, `FusibleFlow`, `allocateSlot`, `freeSlot`, `createSlot`, `createSlotArray`, `slots` and `ChannelFlowOperatorImpl`. The test depends on two of these names, so it has to change with them. It reads `flow.n[0]` through `StateFlowSlot.updater` to check the waiting continuation, and it checks that a fuse with capacity 2 and DROP_OLDEST returns a `d9.i_2`. A pure rename keeps the logic the same, so I only update the references. I do not rewrite the assertions.

The test should keep pinning the same behaviour. Setting the same value twice leaves the slot's waiting state unchanged. Setting null stores the null sentinel and `getValue()` returns null. Cancelling the collector clears the slot, so the updater reads null on `slots[0]`. Fusing with -2 DROP_OLDEST or -3 SUSPEND returns the flow itself, and fusing with 2 DROP_OLDEST returns the operator wrapper. The other opaque names the test uses, such as `k`, `StateFlowImpl.s` and `l7.a_2.b`, are not part of this rename. Other tests or subclasses that touch `n`, `f`, `i`, `g`, `h` or the old class names probably need the same update, and I still need to check for them.